The hydration edit dialog should sit on the app's common dialog base rather than its separate bottom-dialog class. It should get the shared data-binding setup and act as a lifecycle owner for the LiveData it observes while shown. Its cancel and save buttons should be registered in a readable way.

HydrationEditDialog currently extends BaseBottomDialog from app.dialogs. It adds its buttons through z.d and l, whose meaning is unclear. The negative slot (-2) gets the cancel text and no listener. The positive slot (-1) gets the save text and a DialogClickListener built with menu, 2 and this. app.base.BaseDialog is an AlertDialog that inflates the layout binding and is becoming a LifecycleOwner, so observers registered against the dialog follow its shown and dismissed state. I import it under the alias BaseBottomDialog so the class header and any other references keep compiling unchanged. Whether every member the dialog used from the old base exists on BaseDialog still needs a look.

The buttons become plain AlertDialog setButton calls. A bare null is ambiguous because setButton has both a Message overload and an OnClickListener overload. I cast it to DialogInterface.OnClickListener so the cancel button still has no listener. These calls must still run before show().

A test should pin down three things. Save triggers the menu callback. Cancel dismisses the dialog without a callback. The binding is usable in onCreate, and observers start receiving updates while the dialog is shown.